The heart-beat interface and the code that implements and uses it use unclear annotation and task types such as `j0` and `c.a.b.c.h.l`. The project should compile against the real AndroidX and Play Services names, so the heart-beat component can be built, read and used normally.

Interface `k` marks its parameters and returns with `androidx.annotation.j0` and returns `c.a.b.c.h.l<Void>` from `a(tag)` and `c.a.b.c.h.l<List<m>>` from `c()`. These names do not match the published `@NonNull` and `com.google.android.gms.tasks.Task` API. So `k` and `h_2` both have to move to the standard names together, or the overrides will not line up. In `h_2` that means `Provider`/`Lazy`, `Component`/`Dependency`, `Tasks.forResult` and `Tasks.call`. It also means `Component.builder(...).add(...).factory(...).build()` in place of the unclear `q`/`x` calls.

I keep the method names `a`, `b` and `c`, the nested `a_2` and the `List<m>` payload unchanged. Renaming those is a wider step that every caller would feel. Only the types change.

Other files with the same problem, such as `CategoryFragment` with its `M0`/`P0` lifecycle overrides, need the same treatment in this pass.

A test should check three things:
- the component resolves from a `ComponentRuntime`
- `a(tag)` completes
- `c()` returns the cached heart beats

It should poll rather than call `Tasks.await` on the main thread.